Several test classes each write out the same steps to simulate a user closing the app and opening it again: pause, stop and destroy the activity, build a fresh one, then recreate the camera surface. The copies can drift apart, and one already omits the surface step. Restart should be expressed once and shared.

In ReadOutTest, readOutStaysOnAfterARestart calls controller.pause().stop().destroy(), builds a new MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls Start.createSurface(activity). ControlsTest does exactly the same. SavingTest does the first two steps but never creates the surface, so the "restart" it checks is slightly different from the others. The cause is plain duplication. I'll add a static restart(ActivityController<MainActivity>) helper to MainActivityTest, which already holds launch and start, so restart sits beside them. It tears down through the given controller and returns the new activity with its surface created. Each test reassigns its activity field from that call, and the Robolectric import becomes unused in all three files.

The change I need to watch is SavingTest, which now also gets a surface. Its assertion only reads the interval dialog text, so creating the surface probably doesn't affect the result, but I'll check that it still passes. The old controller isn't replaced, so whatever @After teardown ReadOutTest has should still be checked against the destroyed controller. The tests keep pinning the same behaviour: readOut stays checked, frame placement and the AE/AF area persist, and the interval still reads 1.2.